Two custom views misbehave. On touch release, the vertical seek bar tells its listener that tracking stopped before it delivers the final progress change. The 3:1 frame layout also measures the wrong height, 300 instead of 166 at a width of 500. Listeners should see the last value before the stop, and the layout should really keep a 3:1 ratio. The tests should expect the correct behaviour instead of the current faulty one.

The seek bar test drags the thumb, then sends ACTION_UP at a point that maps to progress 0. Today the recorded calls end with "stop, change 0 true", so the bar probably ends tracking before it sets the final progress. Any listener that saves the value in its stop callback then saves a stale number. I'm reordering the up handling in the bar so the progress update and its change callback come first and the stop follows. The test should expect "change 0 true, stop" and still check that getProgress() is 0 after release.

For sizing, FiveTwoFrameLayout and FiveTwoImageView give 200 from an exact width of 500 and an unspecified height, which is 500 × 2 / 5. ThreeOneFrameLayout gives 300, which is not a third of the width, so its ratio is probably applied wrongly. With integer maths, 500 / 3 truncates to 166, and the test should pin that exact value so a rounding change shows up. The fix goes in the view classes, and these expectations go with it.